The course detail screen and the course series screen each fetch the same course detail endpoint and each carry their own copy of the same handling. That handling fills in title, price and buyer count, shows the server's msg when the reply code is not 200, and falls back to the empty screen on any failure. The two copies can drift apart. Both screens should load and show a course the same way, and the series screen should keep its own list of courses beneath the shared part.

Today the private loadCourse in CourseDetailActivity posts the id to the course detail endpoint through HttpNetNew.doHttpRequestWithSign. On a code other than "200" it calls showEmpty(0, msg). Otherwise it reads data.entity and sets binding.tvTitle, binding.itemPrice and binding.itemBuyNum, the last with the "人已购买" suffix. Any exception or a failed callback goes to showEmpty(). CourseSeriesActivity.initData repeats all of this against its own binding and then builds a row per entry of courseList. The duplication is the whole problem.

I'll keep the instance loadCourse as a thin call and add a static loadCourse. It takes the BaseActivity to call showEmpty on, the id, the three TextViews and an optional callback that receives the entity. The callback gets its own small interface, and its method may throw JSONException. That way the series screen's getJSONArray and getJSONObject calls stay inside the existing try and still end at showEmpty() when courseList is missing or malformed, just as they do now. A plain Runnable wouldn't hand over the entity or let it throw. Passing views keeps the helper free of either binding class, since the two layouts only share field names. The detail screen passes null for the callback, so the helper must check for null. The series screen then drops its HashMap, HttpNetNew and BaseCallBack imports.

A test should confirm that both screens show the same title, price and buyer text for the same reply. It should check that a non-200 reply shows the msg, that a reply without data.entity, or a series without courseList, lands on the empty screen, and that series rows still open CourseDetailActivity with each course's id.